The Storyteller example only calls Storyteller.openStory with a fixed story id. It never shows the stories row that a real app embeds, which is how users actually reach the pager. The example should also put a round stories row for the "football" category on the app screen, wait for it to load, print what its tiles say, and save it as storyteller/target/storyteller-row.png. It should then open the Derby story by tapping its tile. The pager printout should cover only the page on screen, so the README example reflects the real entry path.

Right now the example sets up the SDK through StorytellerSteps.initialize and calls Storyteller.openStory(host, "st-derby"). It then grabs the StoryPagerActivity, waits for the adapter to have items, and prints texts(pager.binding.root). That skips the list views entirely. It also prints from the whole pager root. A ViewPager2 probably keeps neighbouring pages attached, so that printout can mix in text from pages that are not on screen.

My plan is to build a StorytellerStoriesRowView on the host and give it a delegate that records dataCount in onDataLoadComplete. I configure it with a ListConfiguration using the ROUND cell type and the "football" category, then set it as the content view at 120dp high. The tiles are Compose, so the TextView-based texts helper cannot read them. I add helpers to the steps object. They walk the semantics tree from the ViewRootForTest under the compose view, collect the content descriptions of clickable nodes, and tap a tile by invoking its OnClick action. This is better than simulating touch coordinates, because the tiles already describe themselves for accessibility, and a description match is stable across layouts. Waiting only for the load callback is not enough, because composition may lag the data. So idleUntil waits for the load to have completed and for a tile description containing "Derby" to appear. For the pager, a currentPage helper takes the view holder at pager.currentItem from the inner RecyclerView, and texts reads only that page.

Opening through the row also brings up things the direct call did not. The round tile's content description is what the tap matches on, so the argument order passed to calculateContentDescription needs a look against its signature. In StoryListPagerAdapter, submitStories recomputes openingPages from getFirstUnreadPage each time. If stories are resubmitted after the first page is marked read, for example when the row's data refreshes, the opening page would shift under the reader. I keep the page already recorded for a story id and compute it only for stories arriving for the first time.

The run should pin a few things down. The row must load and list a Derby tile. Tapping that tile must start StoryPagerActivity with a non-empty adapter. The printed pager texts must come from the current page alone. Onboarding must still show over the pager, and both PNGs must be written. The KDoc has to name both output files.